The institution form binding reads and writes its text fields through a helper called `e0.e_2`. It invokes that helper by single-letter methods (`a`, `e`, `f`), so nobody can tell what it does or rely on it. Other binding classes in the app already use, or should use, the standard data binding text adapter. I want this form to use that same adapter for reading text, setting text and attaching text watchers. Behaviour must not change: field edits still reach the institution model, and model values still show in the name, location, year and error views.

Right now the form binding does three text operations through `e0.e_2`. It reads the current text of `edtInstitutionName` and `edtInstitutionLocation` inside the two change callbacks. It pushes model strings into the edit texts and into the year and error text views. It attaches the name and location watchers. What those single-letter methods actually do is unclear from their names. From how they are called, `a` returns a String from a view, `e` takes a view and a value, and `f` takes a view, three nulls and a listener. Those shapes match `getTextString`, `setText` and `setTextWatcher` on `androidx.databinding.adapters.TextViewBindingAdapter`.

The need is readability and consistency. The forgot-password, created-for, change-password and favourite bindings are all being moved onto `TextViewBindingAdapter` in the same sweep. The favourite binding currently goes through a separate `TextBindingAdapter` import. If this form keeps a helper nobody can name, it becomes the odd one out. I could rename or wrap `e0.e_2` instead, but that keeps a private copy of standard adapter behaviour alive. Calling the library adapter directly removes that duplication. I will use the fully qualified name at each call site, as the forgot-password, created-for and change-password bindings do, rather than add an import.

Nothing structural changes. The dirty-flag gates stay exactly as they are: 0x209 for the name text, 0x221 for location, 0x281 for completed year, 0x211, 0x241 and 0x301 for the three error texts, and 0x200 alone for attaching watchers. The setVisibility calls next to each error text stay too, as does `BindingAdapters.setDebounceListener` on `txtCompletedYear`. The null-model guard in both callbacks is untouched, so with no institution bound, an edit is still dropped.

The edge case I care about is the feedback loop. The model setters like `set_institutionName` probably notify, which can dirty the flags and run `setText` on the same field while the user is typing. I still need to confirm that the library `setText` skips the write when the text is unchanged, so the cursor does not jump. It probably does, but I need to check what `e0.e_2.e` did before. Null values for the error strings also need a look, so that clearing an error does not misbehave.

Every other binding still calling `e0.e_2` needs the same swap. That includes the ones listed plus any further ones, so a project-wide search is needed. Once nothing references the helper, it can be evaluated for removal. A test should pin down four things. Typing in the name and location fields updates the bound model. Typing with no model bound changes nothing. Setting model fields shows up in the edit texts and error views with the right visibility. Rebinding with an unchanged value leaves the cursor where it was.